The star details dialog shows the wrong toasts after its network calls. When an update, a load, a group change or the second load fails, the user sees the success message. When a call completes normally, the user sees "change failed", or nothing useful. The presenter's callbacks report (message, true) on failure and ("", false) on completion, but the dialog reads the flag the other way round. The dialog should show a toast only when something went wrong, using the error text if there is one and the generic failure string otherwise. It should stay quiet on normal completion.

Right now `notifyResult`, `notifyLoadState`, `notifyGroupState` and `notifyLoadState2` all treat the boolean as `success`. When it is true they toast `info`, falling back to `R.string.change_success` if `info` is empty. When it is false they always toast `R.string.change_failed`. The callers use the flag the other way: `(message, true)` means the call failed and `("", false)` means it is done. So a failure with a real error message shows that message, which is fine by accident, but an empty failure message falls back to "change success". Every normal completion then shows "change failed". That is the inversion users see.

I could flip the presenter side so it passes `success`. But all four callbacks share the same convention from the caller, and other views may already depend on it. That would need checking before touching the presenter. The smaller fix is to rename the parameter to `isError` in this dialog and read it correctly. I'll also add a short comment stating the convention, so nobody "fixes" it back.

On error, each method toasts `info`, falling back to `R.string.change_failed` when `info` is empty. On completion it shows nothing. I'm dropping the success toast entirely instead of keeping `change_success`, because the completion call always comes with an empty message. A toast on every finished load would be noise, and whether `change_success` is still used anywhere else needs a look. A test should feed each of the four callbacks `("", false)` and check that no toast appears. It should feed `("boom", true)` and expect "boom". It should feed `("", true)` and expect the change-failed string.